The SSO agent filter has three gaps. When a signed-in request passes through it, code further down cannot read the current user from the thread, because the filter sets no thread-level user profile. A user's first successful sign-in to an application is not counted in the login statistics. Messages sent to the SSO gateway that contain "|" are put into the URL unescaped, so the gateway call can fail. All three should work.

Today, when isLogin succeeds, the filter goes straight to processFilter. The profile lives in the session as "harmony_j2ee_user", but nothing places it on the current thread. A JSP or service that calls UserProfileAccessor.getUserProfile() with no request argument therefore finds no user. The fix is to call UserProfileAccessor.setUserProfile with the profile taken from the request, just before processFilter. This belongs on the login branch only, since the failure branch already clears the thread attribute. AgentDomainFilter has the same branch and needs the same line. I also need to check that something clears the thread profile at the end of the request, because pooled threads could otherwise carry a stale user.

For statistics, the spot is where the first-time login stores the user in the session. That is where I call LoginServiceUtil.setLoginStat(systemCode, systemName). It runs once per new sign-in, not on every request. For the gateway call, msg is built as something like type + user + "|sys|" + session and appended raw to the PostMethod URL. I only replace "|" with %7C, rather than URL-encoding the whole string, because encoding everything could change other characters the gateway already accepts.

Tests should check three things. A page can read the thread user's ID after SToken sign-in. The sign-in count rises by exactly one. A notice or login containing "|" reaches the gateway intact.